The settings test covers the daily-summary reminder toggle but never checks the workout reminder time. Nothing confirms that a time picked in the reminder's time dialog shows up in the settings row, or that the reminder's alarm is rescheduled to it. Without that check, a regression could leave the row or the alarm on the old time unnoticed. The test should pin both down.

The notifications part of SettingsJobTest currently toggles the daily summary checkbox and checks that the alarm appears and disappears through summaryAlarmSet. The workout reminder row, reminders_workout_holder, opens a time picker, and nothing covers it. I'll extend the same test block rather than write a new test, since the notifications activity and the shadow alarm manager (alarms) are already set up there. The next step is leaving the screen, so it makes sense to do this just before.

The test should click the holder, take the dialog through the existing dialog() helper, cast it to TimePickerDialog, set 7:30 with updateTime and press the positive button. Then it asserts that settings_reminder_workout_value reads "7:30am". For the alarm, I'll filter the scheduled alarms by the pending intent's request code, which I take to be 192671 for the workout reminder; that value is worth confirming in the scheduling code. I'll read triggerAtTime into a Calendar and compare hour*60+minute with 7*60+30. Comparing only hour and minute, not the full timestamp, keeps the test independent of whether the trigger lands today or tomorrow. It needs imports for TimePickerDialog and Calendar.